Creating a pig distribution from the app still sends the old description, which is built around pig type ids, customer location ids and a flat list of individual pigs. The distribution now has to be described by the pens the pigs come from, the diseases to exclude, and the groups the pigs are split into. Until that works, distributions cannot be created in the new form.

Today `ApiActions.createPigDistribution` takes the `PigDistribution` plus `pigTypeIds`, `customerLocationIds` and a `List<PigDistributionPig>`. It hands them unchanged to `CreatePigDistribution.queue` along with the current session token. The method is only a thin pass-through, so its signature has to follow whatever the queued action now expects. I am changing the parameters to `sourcePenIds`, `excludedDiseaseIds` and a `List<PigDistributionGroup>`, and importing the group entity. I considered keeping the old overload beside the new one, but the request no longer carries the old fields, so a second entry point would only mislead callers. Monitoring stays as it is: the method still does not call `monitorApiActions`.

Beyond this file, `CreatePigDistribution.queue` must take the same three arguments and serialize the groups. Every caller of `createPigDistribution` needs updating, probably the distribution screens that collect pens, diseases and groups, and I still need to find them all. The `PigDistributionPig` import may now be unused here, which needs a look. A test should check that the queued action records the given pen ids, disease ids and groups under the current token. It should also cover empty arrays and an empty group list.